The file-based inspection repository does not build against the Gson library the project depends on. It refers to Gson's class, its type-token helper and its serialise and parse methods by short, unclear names that are not part of Gson's public API. Its two calls that record the last vehicle and template download dates also need to match the setter names the sync store now exposes. Vehicles, categories, templates, inspection combinations and the user session should keep being written to and read from JSON files exactly as before, using the library's real API.

Today the repository gets an injected field typed as com.google.gson.f_2. Every save goes through gson.a(object), and every load goes through gson.a(json, type). The vehicle list type is captured through an anonymous subclass of com.google.gson.c.a_2 whose b() call is meant to return the generic Type. I can tell what these names are supposed to be. They don't resolve against Gson's public classes, so nothing here compiles, and neither does anything that injects into or calls this repository. Each use maps clearly onto a real Gson member. The one-argument a is the serialise call, the two-argument a is the parse call, the anonymous subclass is a type token, and b() is how its Type is read.

So I'll type the field as Gson and import it along with TypeToken. Saves will call toJson, and loads will call fromJson with either a class literal or the vehicle list Type. The vehicle list keeps the anonymous TypeToken subclass with getType() rather than something simpler like List.class. With a raw class, erasure would leave Gson building generic maps instead of Vehicle instances, and the cast in the load path would only fail later, when an element is used. The cast to List<Vehicle> stays unchecked, which is normal for this pattern.

The sync store calls change as well. After persisting vehicles the code sets the vehicles' last update time, and after persisting templates it sets the templates' last update time, still using Calendar.getInstance().getTime() as before. I'm assuming the sync store names these setters setVehiclesLastUpdate and setTemplateLastUpdate. I still need to open that class to confirm both exist with a Date parameter, because the old names setLastVehicleDownload and setLastTemplateDownload will stop resolving.

Nothing else in the flow should move. File names stay categories_<id>.json, templates_<id>.json, vehicles.json and <id>_<completionDate>.json for combinations, and the session still goes straight into filesDir as userSession. The writes still run through FileWriteTask, and the cleaner still runs right after template writes start. I'll leave that ordering and the read-error handling as they are, because this work is only about binding to the correct API.

The other thing to check is the dependency graph. Since the field is now typed Gson and filled by injection, the component reached through BaseApplication.getComponent() has to provide a Gson binding. Whatever module builds it presumably also registers the date serializer, which is moving to JsonSerializer and formats in UTC. The networking interface is also moving to the Retrofit annotations and Call types. Those pieces need to line up with this file, or the injection will fail at build time.

Tests should pin down round trips. A list of several vehicles written through toJson and read back with the vehicle list type should give Vehicle instances with matching fields, not maps. A category, a template and a user session should each survive a round trip through their class literals. An inspection combination should be stored under the id-and-completion-date file name and load back as an InspectionCombination. After persisting vehicles or templates, the matching last-update time in the sync store should be set to roughly the current time.